The task-apply screen decides whether an apply request succeeded by checking the response code against a bare literal 200. The project already defines a shared success code, and this check should follow that one definition so that the meaning is clear and the screen cannot drift out of step with the rest of the app.

In TaskActivity, the apply callback hides the loading indicator, shows the response message and makes tvApply clickable again. It then closes the screen and clears the "JOIN_LIST" entry in SpUtil, but only when response.getCode() equals 200. That literal is a magic number. The network layer's BaseObserver appears to expose a SUCCESS constant for exactly this comparison, so I import BaseObserver and compare against BaseObserver.SUCCESS. This matches other spots in the project that are replacing request codes and mode numbers with named constants.

The constant should be 200. If it were not, this branch would behave differently, so I still need to confirm its value before relying on it. The hide-loading, toast and re-enable steps run before the check, and they stay unconditional. A test should confirm two things: a response carrying the success code finishes the activity and clears JOIN_LIST, and any other code leaves the screen open with the button clickable again.